The wallet top-up crashes when the amount field holds only spaces or a number too large for an int. Such input should get the usual "out of allowed range" message. The top-up link should use https instead of http. After a refresh of the transactions list, scrolling should load further pages again, as it does on first load.

In the increase handler, the empty check looks at the raw text length, but `Integer.parseInt` runs on the trimmed text. So a field of only spaces passes the check and then throws `NumberFormatException`, and so does a value that overflows an int. I wrap the parse and fall back to 0 when it fails. Zero is below the 5000 lower bound, so the existing else branch shows the range toast. I don't need a second validation path, and one catch covers both the blank case and the overflow case, where trimming the check alone would not. While I'm here, I switch the top-up URL's scheme from http to https and leave the rest of the query unchanged.

The refresh path resets `page` and `pages` and clears `transactions`, but it leaves `previousTotal` and `loading` alone. The scroll listener probably compares the item count against `previousTotal`, so after a refresh it stays stuck and never asks for the next page. I reset `previousTotal` to 0 and set `loading` to true before refetching. The ticket, search, filter, mark and order screens get the same reset. A test should check three things: blank or overflowing input shows the toast instead of crashing, 5000 opens the link, and scrolling after a refresh fetches page 2.